The game's geometry types are now in a readable math package as Rectangle, Point and Overlap. The old single-letter classes under framework.a are gone. The whack-a-mole test still casts hole bounds to the old rectangle type and reads its cryptic fields, so it no longer compiles. It needs to follow the rename.

The test helper tapHole pulls hole j's bounds out of the game screen's bounds list by reflection. It casts that entry to com.badlogic.androidgames.framework.a.b and taps at box.a.a + 1, box.a.b + 1, which is the lower-left corner plus one unit on each axis. The screen's upperBounds and lowerBounds now hold Rectangle instances built as new Rectangle(x, y, 2, 2). So the old cast type is gone, and the test breaks because of the rename, not because of any change in behaviour.

The fix casts to Rectangle and reads lowerLeft.x and lowerLeft.y, plus an import of the math Rectangle. The field mapping seems to be lowerLeft for a, with x and y for a and b, so the tap point stays the same. The tap still lands inside each 2×2 box. It is worth a quick check that lowerLeft holds the constructor's x and y as before. The rest of the test should stay as it is, and running the existing hole-tap assertions will check the mapping.